In the rangoli browse pager, the favorite toggle does not reliably show whether the visible image is a favorite. After swiping onto the last page, it still shows the state of the previous page. Unchecking it also never removes the favorite. Users see a wrong heart state and cannot unmark an image from the browse pager.

The toggle should always match the page on screen, and it should add or remove exactly that page's favorite. In the favorites pager, tapping the toggle again should undo a removal.

Right now the adapter in ViewPagerActivity sets the toggle from instantiateItem. It reads the favorite state of viewPager.getCurrentItem(), so the toggle only updates when the pager builds a page. A swipe onto the last page builds no new page, so the toggle keeps whatever state was set last. FavoriteCheckListener only acts when the toggle is checked, so unchecking removes nothing. The existing test opens at 0 and swipes to 2. That swipe probably builds a neighbour page, which hides the stale-toggle problem.

I'll refresh the toggle from the adapter's setPrimaryItem, which runs whenever the visible page changes, including onto the last page. The favorites pager gets the same hook and keeps its inverted meaning. In the listener, I'll read the current path up front and remove the favorite on uncheck, but only when favoriteManager.isFavorite says it is stored. That guard matters: setPrimaryItem and instantiateItem call setChecked, which fires the listener. Without the guard, simply showing a non-favorite page could toggle stored data. Patching instantiateItem to read the built position instead would not help, because no page is built on that last swipe.

The test should open the pager at index 2 and mark it, then swipe to index 3, the last page. It should assert the toggle is unchecked there, mark that page, and confirm that reopening at 3 shows it checked. The grid should then list third and fourth in that order. In the favorites pager, unmarking the fourth should leave only third stored. A second tap should restore both, and a third tap should remove fourth again before going back, so the later result assertions stay valid.